Equality checks in the billing model classes, PurchaseProductSubs among them, call an opaque helper, k8.j.a, to compare fields. Nobody reading the code can tell what it does. They should use a clearly named null-safe equality call, so the equals methods can be read and reviewed without digging into an unexplained helper.

PurchaseProductSubs.equals first checks the type, then compares productId, basePlanTag and offerTag through k8.j.a, and highlight with a plain !=. The name k8.j.a says nothing. From how it is used, it is probably a null-tolerant equality that treats two nulls as equal and otherwise defers to equals. Kotlin's Intrinsics.areEqual has exactly that contract and reads clearly. I'll switch the three field comparisons to it and import kotlin.jvm.internal.Intrinsics. I'll leave the highlight comparison and the early type checks as they are.

The same helper appears across the billing package and elsewhere, so those classes change with this one. Wherever k8.j.e is used for constructor null checks, it maps to Intrinsics.checkNotNullParameter with the same message argument. A test should pin down that equal subs products with null basePlanTag or offerTag stay equal, and that differing tags still compare unequal.